Copying a Line gives a broken copy. Its stop-line collection holds the source's own StopLine entries as well as the new copies, so a line with two stop lines probably comes out with more than two. The new copies also still point at the source Line instead of at the copy. Separately, asking a line for its stops, or for its operator zones, in a direction that has no cached stop lines crashes instead of returning nothing. A copy should hold exactly one StopLine per source entry, each belonging to the copy, and a missing direction should simply yield no stops and no zones.

The copy constructor in Line seeds stopLineCollection with a new HashSet built from the source's getStopLineCollection(). It then loops over the source's stop lines and adds a fresh StopLine for each one. So the copy ends up holding the source's original objects next to the new copies. Every new StopLine also gets setLine(line), which points it at the source rather than at the copy under construction. The comment describing this behaviour makes it look deliberate, but the result is a copy that shares and duplicates state with its source, and its own stop lines do not belong to it.

The fix is small. The collection should start as an empty HashSet, so the loop is its only source of entries. Each copied StopLine should call setLine(this). I keep the existing lookup of the shared Stop by id through SharedObjects, so copies still point at the shared Stop instance. I rewrite the comment so it says the set starts empty and each entry points at the copy. I do not try to deduplicate through StopLine equality, because the aim is one new object per source entry, whatever StopLine's equals does.

The second problem is in getStops(isReturn). Its doc comment already admits that getStopLines can return null and that the loop then throws. The same unguarded loop sits in the method that fills operatorZoneMap. I add a null check in both places. getStops returns its empty list early. The zone method skips the loop, leaving operatorZoneMap as an empty map, so the caller gets an empty zone list. The getStops doc comment should then say the result is empty rather than that it throws. Stops missing from the shared map are still skipped as before. Calling getStopLines twice is slightly wasteful but keeps the change local.

A test should build a Line with two StopLines that share one Stop. It should check that new Line(line).getStopLineCollection() has size 2, and that getStops(true) on a line with no return-direction stop lines is empty rather than throwing. The related hashCode additions on Stop, StopTime and OperatorZone belong to the same effort, so that id-equal objects also collapse in hash sets. A test covering those alongside this one would be worthwhile.